The Hallilogod never turns up naturally in the Hallilobox biome, even though that biome lists it as a spawn with weight 4 in groups of 30 to 50. It is entered in the MISC pool, which natural spawning skips. I want it to spawn there as the hostile mob it is, counting against the monster cap. Moonman should also be classed as a monster. A test should stop any biome from listing MISC spawns again.

Right now `HalliloboxBiome` adds the Hallilogod under `MobCategory.MISC`, and `HallilocraftModEntities` registers both `HALLILOGOD` and `MOONMAN` with `MobCategory.MISC`. The natural spawner skips MISC entries, so the biome entry never fires. Moving only the biome entry into the MONSTER pool is not enough. A spawn entry whose type is still MISC spawns a pig instead, so the entity type's category has to change too. Since both mobs are hostile, I am setting `HALLILOGOD` and `MOONMAN` to MONSTER rather than some other category. The weight 4 and the group size of 30 to 50 stay as they are. Moonman may be listed in biome spawns elsewhere, which still needs a look. `BABY_ENDERMAN` stays MISC, so I need to confirm no biome lists it. The Javadoc listing which types count against which cap needs updating to match.

In the existing test in `MobsRenderersParticlesTest`, I will assert inside the loop over `ForgeRegistries.BIOMES` that no biome's `mobSettings.spawners()` contains a MISC key. That needs the `assertFalse` and `MobCategory` imports. The existing check that the named spawn types equal the first four of `MOBS` stays as it is.